ConnectMicListDialog no longer compiles against the consolidated shared modules. Its imports for the resource status enum, the logger and the RxClicks helper point at old packages. Its layout id declaration no longer matches what the base dialog class expects. The dialog should build again and behave as before.

Right now the dialog imports Status from app.network, RxClicks from app.ui.rxbinding and Logger from app.util.log. Across the project these are being unified. The status enum lives as app.network.ResourceStatus, the logger as app.log.Logger, and the click binding as lib.rx.binding.view.RxClicks. Other observers and dialogs are being pointed at the same locations. I alias ResourceStatus as Status so the existing when branches in this file keep reading the same, rather than renaming every reference. Some sibling observers also have to switch FAIL to ERROR. I should check that this dialog only uses constants that still exist on ResourceStatus.

The layoutId member is currently an overridden property with a getter. The base class now probably declares getLayoutId() as a function, so I override it as getLayoutId() returning R.layout.dialog_connect_mic. The resource stays the same. The ordering comment about getArgument running before initRecyclerView and initView still holds, because I'm not touching those calls. Compiling is the main check. Beyond that, the dialog should still inflate its layout and react to each status the same way as before.